On the home screen's flash cards, two things go wrong. When a card has its own back cover, the back side shows the wrong image, because the code reads the card's backgroundImage field instead of its bgCoverUrl. And pressing the play-sound button again does not restart the ten-second stop timer, so playback can cut off early. The card's own back cover should win, and the sound should stop ten seconds after the last press.

In FlashCardHomeElement, the bgCoverUrl choice checks whether the child's bgCoverUrl is empty. When it isn't, it uses the child's backgroundImage rather than the bgCoverUrl it just checked. A card that sets only bgCoverUrl therefore gets the wrong back cover, or none. The cover line just above shows the intended rule: the child's value wins and the tile's value is the fallback. The fix is to take the child's bgCoverUrl in that branch.

The play button calls runTimer(), which replaces downTimer with a new DownTimer but never stops the old one. The earlier countdown still finishes and stops MusicPlay, so a second press does not extend playback. I'll have runTimer() call destroyTimer() first, so only the latest countdown is live. It is probably worth checking that destroyTimer() copes with a null timer on the first press.

A test should give a card its own bgCoverUrl and check that the back image loads. It should press the button, press again after 5 seconds, and confirm the player is still there 6 seconds later but gone once ten seconds have passed since the second press.